Two bugs in DiscountContainerActivity. When the start-up routing opens another screen and finishes the activity, the fragments are still set up for an activity that is closing. Also, opening the map store from a merchant screen does not reliably hide the bottom bar. Both should behave correctly.

In onCreate, routeOnStart runs first, and the comment says some of its branches start another activity and call finish. setupFragments still runs right after it regardless, so fragment transactions happen on an activity that is already finishing. That is wasted work and could probably cause state-loss problems. Guarding setupFragments with isFinishing is the simplest fix. Having routeOnStart return a flag would mean touching every branch, while isFinishing already reflects the finish call. The rest of onCreate stays as it is. The comment needs to say the setup is now skipped.

In prepareMapStore, the parentScreen == "MERCHANT" check reads the field before it is assigned from the "parent" extra. It therefore sees whatever value the field held before, which may be stale. Assigning first and then checking fixes this. A test should open the map store with parent set to MERCHANT and check that the bottom bar is GONE. Another test should take a routing branch that finishes and check that no fragments are attached.